Post titles in the forum list views show emoji even though titles are supposed to be emoji-free. Title text views in the plate blog items should strip emoji from text they display, behaving the same way as blog headers and floor content do, so titles look consistent across the forum.

In this holder's constructor, the title view `tv_top_title` only gets `FontUtils.applyFont(titleView, FontUtils.getTypeface(false))`. That sets a typeface and does nothing to keep emoji out of the text. The sibling holders (single image, PK, normal, blog host header, floor sub-info, floor sub-theme) use a mix of helpers: `FontUtils`, `TextStyleUtils`, `TextFilterUtils`, `TextInputUtils`, `InputFilterUtils`. So title and floor handling has drifted apart. I want one shared input-filter helper with a `createFilter(false)` that drops surrogate and other-symbol characters from the text, plus a null-tolerant `setFilters` for the view. Every holder can then call it the same way.

One thing to keep in mind: `setFilters` replaces the view's existing filters, so any `maxLength` set in the layout is probably lost. That still needs a check on `item_plate_blog_title`. A test should set a title that mixes emoji and plain text and assert that only the plain text remains. It should also assert that text with no emoji comes back unchanged.